The boss's Arrow (the Flecha), once dropped or thrown as an item, is supposed to be permanent, but it is not. It still ages toward despawning, and an explosion beside it destroys it. A dropped or tossed Flecha should never despawn and should survive explosions, so the arrow cannot be lost from the boss fight.

Today both places that put a Flecha item entity in the world, `BossArrowEvents.onToss` and the throw path in `BossArrowItem`, call `method_6976` and `method_5834(true)`. The existing wiring test pins the tossed item's age at -6000, and it checks `method_5851`. So the item's age is only pushed back, and it will still despawn after enough ticks. The second call sets a flag that `method_5851` reads. Nothing there makes the entity immune to damage, which means an explosion removes it. The comment "it never despawns and cannot be destroyed" promises more than the code delivers.

I will switch both sites to `method_35190`, which gives the item a permanent age of -32768, and `method_5684(true)`, which makes it invulnerable. The flag set by `method_5834` is no longer applied at these two sites. The wiring test changes to expect -32768 and to set off an explosion 1.5 blocks from the tossed item, then assert it is still there. In the boss arrow test, the arrow dropped on logout is ticked 6001 times, caught in a nearby explosion, and must not be removed. That covers both despawn and blast damage on the leave path.